The icon editor gets its repository through a wrapper: the DI module wraps the ClockFaceRepository in ApiRepositoryImpl and exposes it as IconRepository. Icon consumers should get the ClockFaceRepository itself, so there is one repository type to wire and reason about.

Right now provideApiRepository in AppModule takes a ClockFaceRepository and returns a new ApiRepositoryImpl built around it, typed as app.icons.IconRepository. PushClientProvider casts the result to IconRepository, and the component's iconRepository() declares that type too. The wrapper is the only reason this file imports ApiRepository and ApiRepositoryImpl. I want provideApiRepository to return ClockFaceRepository and hand back the same instance it receives. I am keeping the method name instead of renaming it, because PushClientProvider calls it by that name.

The other files have to move with it. PushClientProvider's return type and cast become ClockFaceRepository, and so does the component's iconRepository(). The consumer that imports IconRepository can alias ClockFaceRepository under that name so its body stays the same. I still need to check that every IconRepository call site uses members ClockFaceRepository actually has. iconRepository() is not cached, so each call still builds a fresh encryption key data source. A test should pin down that provideApiRepository returns the very object passed in, not a wrapper, and that iconRepository() resolves to a ClockFaceRepository without a cast failure.